The injected test suite looks for compiled views in an absolute output directory tied to one CI workspace path. Anywhere else, the suite finds nothing, so it cannot check Jelly views. Each compiled view there should be checked, whatever the checkout location.

InjectedTest builds its parameter map with absolute paths baked in. Basedir, outputDirectory and testOutputDirectory all point under a long workspace directory that only exists on one build agent. The suite probably scans outputDirectory for .jelly files and makes a test per view, with requirePI set to the string "true". If that directory is missing, nothing is scanned. A test that drops views into target/classes relative to the working directory would then see none of them picked up.

I'll make outputDirectory the relative "target/classes" so it resolves against the current working directory, which is where the build runs. I'll leave basedir and testOutputDirectory alone because the view check only needs the output directory, though they are just as tied to one agent. The new JellyViewsTest pins down the behaviour. It writes three views: one with the escape-by-default processing instruction, one without it, and one malformed. It runs InjectedTest.suite(), deletes the files, and then expects three runs, one failure and one error.